The circle-finding header in the square still depends on the old statistics module and the old response classes. Those are being retired across the circle screens, so this view has to move with them or it stops building and stops reporting. The wanted outcome: the create-circle button reports its click through the Umeng-based event tracking, and the category list and create-circle responses go through the current response-parsing API. What the user sees must not change: cached categories, the error handling for create-circle, and the 2012 server message all behave as they do today.

This view does two network-driven jobs. It fetches circle categories, and it creates a circle. For categories, the callback builds a CategoryListResponse, calls parse, and checks getCode() == 1. On success it saves the raw response in PrefsUtil under the request id and sends message 2 carrying getData(). On any other code it sends message 1. Handler case 1 then re-parses the saved string the same way to fall back on the last good list. For creation, a CircleCreateResponse is parsed. Code 1 sends message 3 with the data. Anything else sends message 4 with either the server message, for error 2012 when that message is non-empty, or the error code. The button click also fires Statistics.events.onCreateCircleClicked().

The neighbouring circle views are moving off those classes onto the parser style: onRawResponse to feed the raw string, getErrorCode for the result code, and the Umeng event tracker in place of Statistics. This file has to follow so it compiles against the same API and its click events land in the same analytics backend.

For categories, CategoryListResponse stays, but I call it through onRawResponse, getErrorCode() == 1 and getParsedResult(). Both places that parse it need the same update: the live callback and the fallback in case 1 that reads the saved copy from PrefsUtil. If only one moved, a cached string could be judged by different rules than a fresh one. In the failure branch, getErrorCode now means the numeric code I just compared, so I put getMessage() in obj instead. Case 1 ignores obj and reads the saved copy, so nothing downstream changes.

For creation, I switch to CircleStatusParser. It reports success through getResultCode() and hands out the payload through toResult().getData(). getErrorCode() still gives a string I can compare to "2012", and getMessage() replaces getErrorMessage(). I could try to squeeze creation into CategoryListResponse-style getters, but the other circle screens use dedicated parsers per endpoint. A status parser keeps the string error code that case 4 relies on. The 2012 rule stays exactly as it is: the message text is used only when it is non-empty, otherwise the code.

The click now calls UmengEventTracker.CirclePageEvents.circleCenterBuilder(), which is probably the event the analytics side expects for building a circle from the circle centre. I still need to confirm that name with whoever owns the event list. The button is still disabled before createCircle() and the event still fires after it. Other files in this group make the same swaps, and the old statistics and response classes can only go once every caller is moved.

A test should pin down several things. A code-1 category response is saved to prefs and yields message 2 with the parsed list. A non-1 response yields message 1 and does not overwrite the saved copy. The fallback in case 1 parses a saved string into the same list. For creation, a code-1 result sends message 3 with the parsed data. Error 2012 with a message sends that text. Error 2012 with an empty message, or any other code, sends the code string. Finally, clicking the button disables it and records the Umeng event.